The device additional settings screen no longer builds. The device callback interface it implements has had its methods renamed, and some of their parameter lists changed. The cloud sync service's device update call also returns a different result type now. This screen still overrides the old names and types, so it needs to match the current interface and service. Connectable-mode results must keep driving the OTA flow exactly as before: success opens the OTA screen, failure shows the power-cycle retry dialog. Without that, firmware updates from this screen break.

This activity passes itself to DeviceOperations as the DeviceCallback, so every interface method needs a matching override here. Most of those overrides are empty. Two carry the real logic. onConnectableModeEnabled posts to the UI thread and opens the OTA screen with the connectable extra set to true. onConnectableModeDisabled shows showRetryPowerCycleDialog unless the destroyed flag is set. The build breaks because the interface now uses different names: showDeviceOnline and showUnreachable for those two, plus a set of show-prefixed and onOperation-prefixed names for the rest. The message hook is now showError rather than showMessage.

I can't rename these by text substitution. The same old name maps to different new methods in different activities. DaylightSensorRangeActivity turns its onDeviceStatus into showDeviceOnline, while here onDeviceStatus becomes showDevice. The mapping has to follow this file's own method positions and signatures against the current interface: onDeviceSavedWithCode to showDeviceStatus, onDeviceAdded to showConnectFailure, onDeviceRead to showDeviceInfo, onDeviceLoaded to showSensorsDone, onUpdateFailed to showDeviceFailure, onTextReceived to onSuccess, onDeviceChecked to showCompatible, onDeviceCheckedWithCode to showDeviceResult, and onDeviceDeleted to showDeviceError. The important part is that the connectable-mode bodies land on showDeviceOnline and showUnreachable unchanged. If they moved to the wrong method, OTA would silently stop opening, or the retry dialog would never appear.

Some signatures change, not just names. onDeviceSaved(device) becomes onOperationSuccess(device, int operation), and onDeviceSynced(device) becomes onOperationFailure(device, int operation). There is also a collision to handle. The old three-argument onOperationSuccess(device, opCode, commId) has to become showReadValue. If I left it alone, it would sit as an overload of the new two-argument onOperationSuccess and fail the @Override check. All of these stay empty here, so the extra int parameters need no handling.

On the cloud side, cloudSyncService.updateDevice now returns ErrorInfo, so I import it and change the local variable's type. The existing check on getCode() being non-zero stays as it is. That means ErrorInfo needs to expose getCode(), which I should confirm when I compile rather than assume. The branch that currently calls showMessage with the checking-software-version string moves to showError. That is the same method body, because the renamed override still just calls ToastUtils.showMessage, so the user still sees the same toast. The name is only the interface's.

Several comments name the old callbacks. These include the note on the destroyed flag, the startOta doc, the showRetryPowerCycleDialog doc, and the comment where DeviceOperations is constructed. I update them to showUnreachable and showDeviceOnline so they keep pointing at real methods. Other DeviceCallback implementers, such as DaylightSensorRangeActivity, PirLevelConfigActivity and DaliDeviceConfigSettingsActivity, move in step. Any further implementers or callers of the old names elsewhere in the project still need a look before this builds.

Verification starts with compilation, where @Override catches any method I mapped to a name the interface lacks. Behaviourally, a test should pin down four things. A successful connectable-mode response from DeviceOperations opens the OTA screen with the extra set to true. A failed response shows the retry dialog while the activity is alive and does nothing after onDestroy has set destroyed. A non-zero code from updateDevice still shows the generic toast without waiting for a callback. Finally, the callbacks that are no-ops here still don't crash when DeviceOperations invokes them.